The Wi-Fi scan service never reports failure when the only matching hotspot nearby cannot be joined. It also never tries the last hotspot in a longer list: it reports status 3 as soon as it reaches the last index, and with a single hotspot it may not report anything at all. Callers waiting on the "wifi_result" broadcast can be left hanging or given up on too early. Every matched hotspot should be attempted, and status 3 should come only after all of them have failed, including when there is just one. A test should pin this down.

Right now connectToHotspots sends 3 only when `hotspots.size > 1 && index == hotspots.size - 1`. That rule is wrong at both ends. With several hotspots, the last one is skipped: reaching its index sends 3 without trying it. With a single hotspot, the condition is never true. After the one attempt fails, the onError path moves on to the next index, which no branch handles, so status 3 never arrives. I'll replace the rule with `index >= hotspots.size`. Then every index gets tried, and 3 means every hotspot failed, whatever the list size. I'll fix the doc comment to match.

Driving this under test exposes other problems in the service. The LiveData observer cancels the scope's `job` once there is a match. That also kills the retry and delay coroutines, which run on the same scope. So I'll keep the periodic scan in its own scanJob and cancel only that. I'll also guard startScan so the observer is registered once. On success, stopSelf runs before the delayed loadLocalHotspotsByBssid can happen, so it belongs inside that launch, after the load. The foreground notification has no small icon. That is probably why startForeground fails under Robolectric, so I'll give it a stock one.

In the test class, the hotspot cache's database seems to outlive each test. Hotspots left by one test would then change the matches in the next. So tearDown clears LocalHotspotRepository before stopKoin. The new test also clears the cache before seeding it with city 1's hotspots from RemoteHotspotRepository.

The new test shows a single scan result, Cafe_Abay with a matching BSSID, and makes addNetwork fail through the shadow WifiManager. It starts WifiScanService for city 1 and listens for "wifi_result". The next attempt comes after a delay (60 s, per the test's comment), so the test repeatedly advances the main looper in 500 ms steps. It stops once a result arrives or a 10-second wall-clock limit passes. The assertion is that the first status is 3, not 1 or nothing. I should check that seeding city 1 still gives exactly one match for that BSSID. If it matches more than one, the test would cover more than the single-hotspot case.